The Robolectric test host can't yet support tests for the security, files and notifications modules. Tests need the application itself, for example to read which activities were started from it. They also need to tell a promise that was never settled apart from one resolved with null or false.

Host builds its ReactApplicationContext straight from RuntimeEnvironment.getApplication(), so tests only see the context. Opening a file starts a chooser from the application, and a test wants shadowOf on the Application to read getNextStartedActivity. So I will keep the Application as its own field, app, and build the context from it. The files test can then use shadowOf(host.app). The context stays the same object it was.

JsPromise.value starts as null today. That is a problem because pickSound can resolve null on cancel, and setScreenshotProtection resolves false without an activity. With a null default, "never settled" looks the same as "resolved null". A "pending" sentinel string keeps them apart. Assertions such as assertEquals(true, promise.value) still pass only when resolve really ran. The audio test is also being reshaped to use one player-create listener, but it does not use host.app.